The shared test helper that lets the main thread catch up does not fully settle the UI. Some work only runs once a frame is drawn. That includes a Spinner reporting its selection after layout, and anything waiting behind a sync barrier. New settings and portal tests need the helper to let that work happen before they assert.

Right now `Portal.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the current clock time. Work that waits for a frame never runs. Under paused looper mode the sync barrier set for a traversal is only removed inside the frame callback. So a layout pass, such as a Spinner posting its selection once it is laid out, stays stuck until the clock moves forward. Switching to `idleFor(Duration.ofMillis(50))` moves the clock far enough that a frame fires and the barrier clears. I'll add the `java.time.Duration` import and a short comment explaining why.

An edge case is that any delayed message due within 50 ms now also runs on every idle. Tests that check timeouts should keep their own explicit clock steps. The settings test should confirm that choosing spinner row 1 and saving stores "mobile". Existing portal and start tests should still pass with the longer idle.